The magic villager forgets a player's progress when it is saved and reloaded. Its sequence state, levels and the item in play live only in memory, so quitting the world or unloading the chunk mid-sequence sends the villager back to the start. Progress is meant to be per villager and should survive a save and load. A villager that has been saved and read back should continue exactly where it left off.

Right now MagicVillager_E keeps all of its per-entity progress in plain fields: the boolean array flag (20 slots, of which the doc comment says only 0, 1, 2, 10 and 11 are used), the ints lv and lv2, and the Item field item. Nothing writes these into the entity's NBT. When the entity is recreated from disk, they fall back to their defaults and the sequence restarts. The fix is to override the entity's NBT write and read hooks, func_70014_b and func_70037_a, and call super first so the base entity data is still handled. I will store every flag index rather than only the five in use. Looping over flag.length is simpler and keeps working if more indices come into use. lv and lv2 are stored as ints, and item is stored as its registry name string.

There are edge cases. item can be null, so I write its key only when it is set. On read, a missing key comes back as an empty string, and the lookup by that name probably yields null, which matches the fresh state; that is worth checking. The fields itemno and itemstack2 are not persisted. I will update the doc comment to say the progress is saved with the entity. The test should advance the villager partway, write it to a tag, load the tag into a brand-new instance, and then confirm that the remaining clicks produce the accumulated level. That requires the test's villager field to be reassignable.